Photos taken in the watermark camera screen come out with the wrong orientation. The capture rotation picked from the device's sensor angle is off by a quarter turn, so portrait shots are saved sideways and other holds are also wrong. Saved images should match how the user is actually holding the phone.

Right now the OrientationEventListener in TakeCamWMActivity maps the sensor angle to a Surface rotation like this: 45 until 135 gives ROTATION_180, 135 until 225 gives ROTATION_270, 225 until 315 gives ROTATION_0, and the rest gives ROTATION_90. The last one means upright portrait (around 0 or 350) is tagged ROTATION_90, so every bucket is shifted by one step. The usual CameraX mapping is 0 to ROTATION_0, 90 to ROTATION_270, 180 to ROTATION_180, and 270 to ROTATION_90. The sensor angle grows clockwise while Surface rotation counts the other way. That is why 90 has to map to 270 and not stay 90. I'll keep the same bucket bounds and the early return on ORIENTATION_UNKNOWN. I'll only fix what each bucket returns and correct the comment so its examples match: 90 gives ROTATION_270 and 350 gives ROTATION_0.

Capture is still the only thing that follows this value. The preview is not re-targeted, and a null imageCapture before binding still does nothing. The related changes elsewhere probably need a look to make sure nothing else rotates the saved image a second time. A test should pin the boundaries: 44 and 315 give ROTATION_0, 45 and 134 give ROTATION_270, 135 gives ROTATION_180, 225 and 314 give ROTATION_90, and ORIENTATION_UNKNOWN leaves the last rotation unchanged.